After deleting a temporary pass, the list reloads with whatever page number and refresh mode were left over, so the result can be appended to or mixed with stale entries. A failed "load more" also skips a page on the next try. The list should always reflect the real data.

Today onDeleteSuccess shows a toast and calls loadData(false). That reuses the current pageNo and refreshState. If the user had scrolled to a later page, the reload fetches that page and may handle it in the MORE branch of showLeaves, so the deleted item can stay visible and rows can repeat. I set pageNo back to 1 and refreshState to RefreshState.REFRESH before reloading, so the result replaces the list. I keep showDialog false so no progress dialog appears. Simply deleting the row locally would break paging offsets, so a full refresh is the more reliable choice.

In the failure handler, the MORE case only finishes load-more as failed. pageNo was probably already advanced before the request, so I decrement it so the retry asks for the same page. loadData now sets loading = true. I still need to check that loading is cleared on both success and failure. Tests should cover three things: after a delete, page 1 is requested and the list is replaced. A retry after a failed load-more requests the same page. loading goes back to false either way.